Every public entry point in OmAction, such as showGameCenter, showAppCenter, showReadCenter, showShopCenter and showWebView, builds its own Intent and sets the EntranceActivityUtil.FragmnetType extra itself before passing it on to open EntranceActivity. That repetition is noisy. It also means a new entry point could easily forget the page-type extra, which would leave EntranceActivity with no page to show. The page type should be a required part of opening a page, set in one place. Callers should see no change in behaviour.

Right now each show method creates an Intent, puts FragmnetType with its own Fragment_* constant, and passes the Intent to a private showPage(Context, Intent). showPage sets the class to EntranceActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The rest of showPage probably just starts the activity. The type extra is the one piece every caller has to supply, yet nothing forces a caller to do it.

I'll make the type a required int parameter of showPage. showPage will then put FragmnetType on the intent itself, chained after setClass. The simple callers can pass a bare new Intent(). showWebView still has to attach its title and url extras, so it keeps building its own intent with those extras and passes Fragment_BaseWebView as the type. Taking an int assumes the Fragment_* constants are ints; I should confirm that in EntranceActivityUtil. I could have dropped the Intent parameter and created it inside showPage, but showWebView needs a way to pass extras, so accepting an Intent plus a type is the smallest form that fits every caller. I'll add a short doc comment on showPage that covers the new-task rule.

Since showPage is private, no other file should need changes. The intents should come out the same as before: same component, same FragmnetType value, and title and url still present for the web view. A test should check, for each public method, that the started intent targets EntranceActivity with the expected FragmnetType. For showWebView it should also check title and url. It should confirm that FLAG_ACTIVITY_NEW_TASK is added only for a non-Activity context.